In the special topic list, some rows wrongly appear with the attended count hidden and the tag text vertically centered, even though their data should show the count normally. This happens after scrolling, because recycled rows keep the state a previous item set. Every row should always match its own data.

Right now onBindViewHolder has one branch, guarded by a condition I can see only the end of. That branch sets attendedNum and topicTag to Gravity.CENTER_VERTICAL and hides attendedNum. There is no else branch. So once a ViewHolder has gone through that path, it keeps the centered gravity and the hidden count when RecyclerView reuses it for an item that should show the count. This is the usual view-recycling bug where state is set in one case and never reset in the other.

I could hardcode the default gravity in an else branch, but the default comes from the layout XML, and copying it into code would drift if the layout changes. So in the ViewHolder constructor I read attendedNum.getGravity() and topicTag.getGravity() right after findViewById, before anything binds, and store them as fields. The new else branch puts those values back and sets attendedNum to View.VISIBLE. A test should bind a special-case item and then a normal item to the same holder, and check that the normal item gets back the layout gravity and a visible count.